The Javadoc comments in the job tests open with job codes such as "I2:", "I10:", "K1–K3" and "R1:". These codes tie each test to an external list of jobs. Someone reading the tests without that list cannot tell what they mean. The comments also have to stay in step with a numbering that is kept elsewhere. The tests should describe what they check in plain words, so each comment stands on its own. The meaning of every comment should stay the same, and no test behaviour should change.

In TaskJobsTest, the class Javadoc says "Jobs I2 … and I10 …". Each test's comment starts with "I2:", "I2 rules:" or "I10:" and then gives a plain description. Examples are indoorRepairIsReported, repairNeedsTextAndTime, oldTaskCentreListsMyRepairs, unratedRepairIsRated and oldAppraisalDetailShowsProgress. The description after the prefix already says what the test does, so the code adds nothing a reader can use. It only points to a catalogue outside the source. The same pattern appears in the sibling suites: the vote tests (K1–K3), the photo tests (R1–R3), and AffairsJobsTest (N1, I1, I3–I8). In AffairsJobsTest there is even an inline "// I4:" comment inside a test.

I will remove the codes and keep the wording. For the class comment, the job list becomes a plain summary: "Reporting a repair, the charge standard, and the older task screens, opened by intent." Each method comment keeps its sentence with the first letter capitalised. The "I2 rules:" prefix becomes "Rules:", because that word still marks a test that checks refusals rather than a happy path. I thought about swapping the codes for links or tags, but that would keep the dependency on the outside list, and the point is to remove it. I will also leave the untagged private-helper comment above openIndoorRepair unchanged, since it carries no code.

This is only a comment change. No assertion, method name or fixture changes, so the tests should pass exactly as before. What I need to check is coverage. Every job-code prefix in these suites should go, including inline comments like the one in AffairsJobsTest. Other test files may use the same codes, and I should search for them so the cleanup is consistent across the project.